Several code-table lookups in the code service fail on an opened bid file. Asking for the code map of a class by its identifier together with an organisation id does not return the class's codes. Lookups that narrow a code class to an organisation also fail, because the filter names a column that the code-class table does not have. These lookups back the code API and the code picker, so reading codes scoped to an organisation is broken. They should return the codes and names stored for that class and organisation, just as the unscoped lookups do.

In getMapGg_dmnrByLbbsAndZzid the query is "from gg_dmnr nr gg_dmlb lb". There is no comma between the two tables, so the SQL is malformed and cannot run. The results also go through select(new Gg_dmnr(), sql, map). That is a different overload from the one used elsewhere in this file, which calls get(sql, params, Gg_dmlb.ROW_MAPPER). The two methods near lines 745 and 782 build "select id from GG_DMLB where LBBS = :lbbs". When gg_zz_id is non-empty they append "gg_zz_id = :zzid". The code-class table keys the organisation as zzid, which both the join in the first method (lb.zzid) and the gg_dmlb column list in the test seed confirm. So the organisation-scoped branch refers to a column that does not exist.

My fix puts a comma into the join and renames the filter column to zzid in both places. I keep the parameter name :zzid, which already matches the key put into parmaMap. To stay consistent I also switch the map query to select(sql, map, Gg_dmnr.ROW_MAPPER), the same mapper style the sibling lookups use. I could instead keep the entity-instance overload, but I don't trust that it maps gg_dmnr columns the way the row mapper does. Using one mapping path across the file is easier to reason about. The sybz = 1 filter stays as it is, and the LinkedHashMap keeps dmbs → dmmc in query order.

The branch without gg_zz_id is unchanged, so the only behaviour that changes is the path scoped by organisation. The tests should seed two classes in different organisations (CGFL in Z1, HYFL in Z2). They should assert that /gg_dmnrs/map/CGFL/Z1 returns 100101 → 计算机 and that the organisation-scoped name and id lookups such as /lbmc/HYFL/Z2 resolve. Other services may contain the same gg_zz_id column mistake and probably need a look.